The Robolectric tests each carry their own copy of the same helpers: a waitFor loop that sleeps and advances the main looper, an idle step, permission granting, and a query for blocked numbers. These copies drift apart from one another. The tests should share one implementation of each helper so that timing and behaviour stay consistent.

In this test class, waitFor polls a BooleanSupplier up to 500 times. Each pass sleeps 10 ms and then idles the main looper for 20 ms through shadowOf and java.time.Duration, and at the end it asserts "timed out" if the condition is still false. CallRecordServiceTest has a private idle() of its own that advances the looper by three seconds. HomeScreenTest fills in grant results by hand. CallDetailsActivityTest runs a BlockRepository query on a separate executor. Each of these is a small copy of logic that other tests also need.

I am keeping waitFor's signature and its "timed out" assertion here, because many call sites in this class probably use it. Its body will delegate to a shared com.quasavel.BlockTests.waitFor, which returns whether the condition became true. After that the Duration import is unused and can go. The shared version should keep polling at a similar rate and budget so that slow pages still settle in time, but that still needs a look. A test should pin down two things: a condition that turns true partway through still passes, and one that never does still fails with "timed out".